FinanceNewsArticle does its argument null checks through an Intrinsics class imported from the package e.g.b, and its methods carry single-letter names such as b. It is unclear from the source what that class or those calls do, so readers cannot tell what the constructor and fromEntities guarantee about their inputs. The finance article model should use the standard Kotlin runtime null-check helpers with descriptive names. The behaviour should stay the same: a null required argument is rejected and named. The same cleanup is being made in the JFF and finance view-holder classes.

Right now the FinanceNewsArticle constructor calls Intrinsics.b once for each of its twelve String parameters: id, type, title, url, imageUrl, coverImageUrl, author, provider, body, articleType, videoUuid and videoUrl. Each call passes the parameter's own name as a string. Companion.fromEntities does the same for its entities list. The pattern of a value followed by its name reads like a non-null parameter assertion. But the class comes from the unclear package e.g.b, and the method is called b, so I can't confirm that from this file alone. That gap is the whole problem: the contract is hidden behind names that mean nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, keeping every argument and every name string exactly as it is. I'm choosing that method, not checkExpressionValueIsNotNull, which is the other one in play next door. In JffViewHolder and JffAdapter the single-letter a is used on values that come back from calls such as findViewById and getContext, while b is used on incoming parameters. That split tells me b corresponds to the parameter check. Here every call guards a parameter, so checkParameterIsNotNull is the right one throughout.

The set of checked arguments must not change. payload is a TickerWithPrice that is never checked, so it is probably meant to be nullable, and I'll keep it that way. timestampSec, isLive and bookmarked are primitives and need no check. providerLogoUrl is also unchecked today, and I'm not adding a check for it in this change. The super call and its arguments, including "yahoo_content", false and 393216, stay the same. So do the assignments to payload and isLive. The body of fromEntities beyond its first line is untouched as well.

The matching edits in JffViewHolder, JffAdapter, SportsCardItem and FinanceViewHolder go alongside this one. Other files that still import e.g.b.Intrinsics will need a search so nothing is left half-migrated. A test should pin down two things. Constructing a FinanceNewsArticle with a null required String, say title, should throw, and the message should name that parameter. A null payload should still construct fine. A further test should check that fromEntities(null) fails the same way, naming "entities".